On the team page in the home, when I have four members approved under four roles, the member list is too cramped on a phone. Even after I swipe up with a finger so that the team summary and the search box scroll away, I cannot see three whole member rows at once. I have to keep scrolling to compare members. Swiping up on the page should leave at least three complete member rows on screen inside the home. This is tracked as issue 62.

The team tab's existing tests already check that the member list (recyclerViewTeam) is taller than the tiles' card. That says nothing about what a user sees after scrolling. The complaint is that, with four members, a finger swipe does not give the list enough room to show three full rows. The summary and search above the list are meant to scroll away, but the list probably does not grow into the space they leave. It could also be that the touch never moves the outer scroll at all. Which layout or scroll behaviour is at fault still needs a look in the fragment's layout and ManageTeamFragment.

I want a test that reproduces the user's gesture rather than one that pokes layout params. The test should dispatch real MotionEvents to the root view: a down event, ten moves of 100 px each, then an up. That way nested scrolling and any coordinator behaviour take part exactly as they would on the phone. Calling scrollTo on a parent would skip the very path that may be broken. The swipe starts 500 px below the list's top in window coordinates and at its horizontal centre, so it lands inside the list area rather than on the summary.

For setup, the lead signs in and registers four members, numbers 9876544301 to 9876544304. Each member is approved through Auth/approve-user-v2-ref with roleId 1 to 4, so the four-roles case is covered. The test then opens the TEAM tab and waits until the adapter reports four items, so it never measures an empty or half-loaded list. HomeRoute.sized is called before reading the list's location and again after the swipe so that layout is settled.

The assertion counts children whose global visible rect is exactly as tall as the row. That excludes rows clipped at the top or bottom, and it requires at least three whole rows. The failure message reports the count so a regression shows how far short it falls. The fix itself probably lands in the layout or fragment files; this test pins the user-visible outcome.